Two fields on the game canvas have names that say the opposite of what they hold. `soundOn` is 0 when sound is playing and 1 when it is muted, so every check reads backwards. `loaded` has nothing to do with loading. It marks that the current touch landed on an on-screen button, so that touch is not also taken as an aim or a shot. Both names slow down anyone reading or testing the touch and sound code, and they invite bugs. The fields should get names that match their meaning, with no change to behaviour.

Today the touch handler in GameView toggles `game.soundOn` between 0 and 1 when the sound button at (0.15, 0.80) is tapped. This happens both in the pause stage and in the playing stage 7. The per-tick update starts the background loop only when `soundOn == 0`, and not in stage 4. The canvas's hit and blast sound methods use the same test. So 0 means audible. The comments even have to explain that "soundOn 0 means sound is playing". That comment exists only because the name is wrong. The drawing code shows `soundImages[1]` when the value is 1, which is the muted icon.

`loaded` is similar. In stage 7, each press clears it. It is set again if the touch hits the back button, the pause button or the sound button. The back button on the pause screen also sets it. While it is true, the drag origin is not updated. The press and release branches also skip aiming and firing, which they gate on `toScreenY(0.55f) < y`, `!game.loaded` and `!game.isBusy`. Nothing in that logic is about loading, so the name gives the reader nothing.

I'll rename rather than invert. Changing `soundOn` to mean "1 is on" would make the name honest too. But it would also flip the stored value, the initial assignment in the canvas's reset code, the icon choice in rendering, and every existing test expectation. That is a behavioural change dressed up as cleanup, with a real risk of missing one comparison. `soundOff` keeps 0 as "sound playing" and makes `soundOff == 0` read correctly as-is. For `loaded`, `buttonTouched` describes exactly when it is set and what it blocks. I'll keep the type the same for both. `soundOff` stays an int, because the tests and drawing compare against 1 and 0. Converting it to a boolean is a separate decision.

Because the fields are package-level members of the canvas class, every reader and writer has to move together. That means the field declarations and the initialisation in the reset path, where both are set to 0 and false. It also means `playHitSound` and `playBlastSound`, the sound-icon branch in the stage 7/4 rendering, all touch handling and the update tick in GameView, and the sound test. I'll update the comments that explain the fields as well. The one on the pause-screen back button and the one in the stage 7 press branch describe `loaded` by name and must not keep the old name. I'll still search the project for any other uses, for example save or restore code, because a missed spot would stop it compiling.

Edge cases are mostly about not changing semantics. The toggle must still go 0→1→0. The sound button in stage 7 must still set `buttonTouched` before toggling, so a tap on it never fires a shot. The stage 4 pause guard on starting players stays as it is.

The existing SoundTest already pins the behaviour, and it only needs the field name swapped. Muting by tapping (0.15, 0.8) gives `soundOff == 1`, and the background loop stops. A tap in the play area then plays no hit sound. Tapping again after the turn gives 0, the loop resumes, and hits are audible. In pause, reached by the tap returning stage 4, the toggle still flips both ways. A test checking that a button tap does not fire a shot would usefully cover `buttonTouched` as well.